Several things go wrong in playback. When I jump while playing (First, Previous, Next, Last or the seek bar), the stream goes back to where it started rather than showing the frame I picked and stopping there. A POS camera's transactions only come up when playback was opened from a POS record, so a playback opened from a camera cell shows no overlay even though its POS button starts lit. The frame's time label should sit above the transport bar, like the progress label, instead of being hidden behind it.

The frame loop in PlaybackDialog handles a change by setting frame back to _startFrame whenever _isChanged is set. A jump therefore restarts the stream instead of landing where the user asked. I want the jump to use _toPlayFrame when it is positive, and to set _endFrame to that same frame. The loop then fetches that one frame and playback ends there, as if play had reached its end. When _toPlayFrame is not positive, frame is left alone rather than reset. A test should play for a while, press Next, and check three things: the shown time is one second past the previous frame, it stays there after a pause, and the play icon returns. Last should land on the final frame and stop.

The POS overlay is gated on _idx being non-empty, and _idx is kept only for that check. A POS camera's POS button starts lit however playback was opened, so the overlay should start with the first frame whenever the camera is POS and the app is not the free build. That makes _idx unused, so I drop the field and its assignment. A test should open playback from a camera cell's period dialog, wait for SALE or VOID lines, and check that the POS button hides the overlay and shows it again.

For the time label, I set _playbackView._timeTextOffset from the toolbar height times 1.8 in show(). I set it after _toolbar.show() and before adjustUI, so the label clears the bar. A test should compare window positions: the label is visible, its top is at or below zero, and its bottom is at or above the bar's top. It should check this again after stepping a frame.